The moment "post news" screen no longer builds against the reworked shared code. The smile panel, the rich text helper, the user and moment models, the topic data, the picture grid, the list dialog and the base activity have all changed their interfaces, and this activity still calls the old ones. Its sibling moment post screen is being updated the same way. The screen should compile and keep working as before: smileys inserted at the cursor, picked topics appended as #topic#, the VIP section hidden for normal users, the recent topics offered, and posts sent through the moment model.

Right now the activity implements the old OnSmileClickListener and takes a SmileItem whose text it reads as the field smile.text. It sets up its RichTextHelper by adding SmallSmilyResources as a filter. It reads the user through userModel.getUserInfo(), both for the login check and for iVipType. It gets the topic list from, and posts through, the ContentFilter returned by AppModels. TopicInfo is read with getSTopicStr(). None of these names line up with the reworked classes, so the file fails to build.

The sibling MomentPostActivity is already moving to SmilePanel.OnSmileClickListenser, SmilesIconSet.SmileItem, MomentRichEditViewFactory, and direct access to the public sTopicStr field. I'm following the same pattern here rather than adding local shims, because an adapter kept only for this one screen would drift from the others. So the activity implements SmilePanel.OnSmileClickListenser and registers through setOnSmileClickListenser (that spelling is the panel's own, so I keep it). onClick(SmileItem) inserts smile.getText() at the cursor. The helper is set up with setRichTextFilterFactory(MomentRichEditViewFactory.getInstance()), and setOption(5) stays as it is. The sibling also calls setFeature(SMILE) and setMaxLines; whether this screen needs those as well still needs a look, and I'm not adding them in this pass.

On the model side, the user check and the VIP check switch to getUserBase(). The topic list comes from getMomentModel().getRecentTopics(). Posting goes through getMomentModel().postMoment. That method now takes four more arguments between the topic and the callback. I pass 0, 0, 0 and null as neutral values, since this screen has nothing to put there. I still have to confirm against MomentModel what they mean and that these values leave the request the same as before. The local ContentFilter variable goes away.

Some smaller API shifts come along too. The picture grid's listener setter is now setOnPictureClickListener. ListDialog is no longer itself a Dialog, so in the onCreateDialog branch for dialog id 1 I store picker.getDialog(). I also make pictureGrid package-private, because the helper listener classes built with this activity probably reach into it, the same way the sibling's event receiver reaches contentEdit. BoxBaseActivity now declares initView, initData and initListener. This screen already does all its setup in onCreate, so empty overrides are enough, and I'd rather not move working setup code in a change meant only to restore the build.

Several things stay the same. The null check on userModel still guards the whole setup branch. The topic handler still ignores null or empty topic strings before appending "#...#" and moving the cursor to the end. Content is still trimmed only when non-null before posting. The topic list is still read before createTopicDialog, which sizes its rows from it. One edge case is a user object that exists while getUserBase() returns null; that now goes to the not-logged-in branch, just as a null getUserInfo() did before.

A test should check these: picking a topic appends it wrapped in # and puts the cursor at the end; tapping a smiley inserts its text at the current selection; the VIP view is GONE for E_NORMAL users and shown otherwise; the topic dialog lists the recent topics; dialog id 1 returns a real Dialog with the filter options; and a post passes the trimmed content, link, pictures, filter, anonymous flag and topic through to the moment model with the callback attached.